The adapters in the keyboard app look up their row views through a nested `R.ViewIds` class, not the standard generated `R.id`. The view holders in FontStickerAdapter, StickerHomeAdapter and the other adapters need to resolve IDs the normal Android way so the code compiles against the generated resources and finds the right views. Nothing about the layouts or behaviour should change.

Every ViewHolder constructor in these adapters calls `findViewById` with constants such as `ViewIds.iv_cb` or `R.ViewIds.progress_download`. Some files import `R.ViewIds` and use the short form, and others qualify it in full. The resource class the build generates exposes view IDs under `R.id`, so these references should point there. I switch each lookup to `R.id.<name>` and keep every ID name the same, for example `iv_cb`, `font_preview`, `rl_textstkfont`, `imageTick`, `falling_trans_seekBar` and `percentage`. That way each holder binds exactly the widgets it bound before.

The `R.ViewIds` import goes away wherever it exists. In FontStickerAdapter and FallingTransAdapter I replace it with an import of `R`. Both files already import `R`, so this leaves a duplicate. Java accepts a duplicate single-type import, but I should check that the project's lint rules allow it. The same cleanup is not needed in the other adapters that reference `R.ViewIds`, since they qualify it in full. A global search for `ViewIds` should come back empty afterwards. A build plus a quick pass through each list screen, where rows inflate with their download icon, progress bar and tick showing, should confirm that no lookup returns null.